The level screen class no longer builds against the rest of the game. It still uses old names for the engine's loading step, the image loader, the animator and cutscene helpers, the fixed-point math helpers, the entity and boss types, and several base-class fields and methods. The neighbouring screens already use the current names. This class needs to compile and behave the same as before. Its load step 3 should also pick the hero image variant from the level's hero, the way the other level class does, and not from the difficulty setting.

Right now this screen still refers to names the rest of the project no longer uses. It reads `engine.getPhase()` to pick a load step, loads images through `Resources.loadSprite` and `Engine.loadVariant` into `Sprite` variables, builds `LevelSprites` containers, and keeps entities in `super.enemies`. It types the shared entity base as `GameObject` and the big boss as `Boss`. It drives dialogs through `engine.dialogs.show`, `isReady` and `current`, and ends loading with `engine.reset()`. The other level class now uses `engine.loadingStep()`, `ImageLoader.load`, `ImageLoader.loadVariant`, `Image`, `Animator` and `entities`, and `Pursuer` now extends `Boss`. So `Boss` is the common entity base, and the screen's casts and field names are out of step with it.

The fix is mostly a rename that keeps behaviour. `Graphics` and `Image` come from `javax.microedition.lcdui`, so that package gets imported. The entity casts in the pursuer loops and the wave-1 enlist loop become `Boss`. The type-13 boss and the spawn-42 boss become `BossEnemy`, along with the `renderHud` draw, the `changeState(19)` call and the `source_boss` walk. The leader check reads `e.leader.parent`, because a `Pursuer`'s leader is now a `SpawnPoint`. The background and scenery draws, the per-level `loadResources(12, 13)`-style calls, `getPlayer()` in `setPhase`, and `finishLoading()` at the end of loading follow the base class's current names. I still need to confirm each of those base-class members exists with the same meaning.

The one change that is not a rename is in load step 3. The variant of resource 18 is now chosen by `LevelInfo.heroFor(super.levelId)` and not by the profile difficulty. I could try to keep a difficulty lookup under some new path, but the other level class already keys this choice on the hero. The variant is the hero image stored in `heroImage`, so keying it on the level's hero is the consistent choice. I keep this screen's own mapping: 1 gives variant 3, 2 gives 5, 3 gives 4, and anything else loads plain 18. The comment above that switch still talks about difficulties and probably needs a look.

The riskiest part is the math helpers. `Engine.mulFixed` and `Engine.scale` both become `Engine.mul`, and `Engine.cosFixed` becomes `Engine.cos`. That only holds if `mul` matches both old helpers' semantics and argument order. `scale(scroll_x, SPAWN_OFFSETS[..][i])` sets the parallax, and the `focusPoint` formula used both helpers. A wrong shift would throw off the layer scroll or the camera focus without any error. The same applies to `cutscene.isFinished()` in place of `dialogs.isReady()`. The world should stay frozen, with only `endFrame()` running, while a cutscene is still playing. The polarity has to be right.

Nothing else in this class should move. The camera clamp to [0, maxScrollX] and [0, maxScrollY], the level-14 hero exception, subState 28 before the state change, pursuer removal on status 3 or 4, and the type-13 boss waiting until the camera has stopped all stay as they are. Callers elsewhere that still read `enemies`, `levelSprite`, `hudSprite` or `overlaySprite` will need the new names `entities`, `heroImage`, `frameImage` and `overlayImage`.

For tests, the first goal is that the class compiles against the current base and helpers. After that, a load through step 3 for levels whose hero maps to 1, 2, 3 and some other value should yield variants 3, 5, 4 and the plain image. A parallax check should show the same layer offsets for a known camera delta as before. A cutscene check should show the camera not advancing until the cutscene finishes. A wave-1 pursuit should enlist only enemies whose leader's parent is the spawn target.